The state layer's interaction tracking is broken. When a drag stops or is cancelled, its matching drag start is never dropped from the active list. The layer's target alpha also comes from whichever event just arrived, not from the interaction that still decides what is shown. As a result, stale drags linger and the wrong alpha is applied. Removing an interaction should clear it, and the displayed opacity should match the newest remaining interaction.

Right now the DragStop and DragCancel branches call listeners.remove(null). That removes nothing, because the list only ever holds real interactions. So every DragStart stays in the list forever, and the newest entry can remain a drag that already ended. Each stop or cancel event carries its start, so removing event.start is the fix that mirrors how DragStart is added. Other interaction kinds handled in earlier branches probably follow the same pattern, and their remove calls still need a look.

The threshold has a related mistake. It tests isHover and the incoming event, so a DragStop that leaves a Focus as the newest entry gets 0.0f instead of 0.1f. The comment above it says the target comes from the event, not from newest, which is exactly the wrong choice. I'll base the check on newest: HoverEnter gives 0.08, Focus 0.1, DragStart 0.16, anything else 0. The spec selection just below probably needs the same treatment and still needs checking. A test should start a focus, then start and stop a drag, and assert that the list no longer holds the drag and the target alpha returns to 0.1.